The double-up card screen loads the same card sheet image twice into the same spot of the texture atlas, once for the dealer card and once for the player card. That is wasted loading work and a duplicate atlas source for identical pixels. The sheet should be loaded only once, while the dealer and player cards still show their own, independent card faces.

Right now the Deck constructor calls BitmapTextureAtlasTextureRegionFactory.createTiledFromAsset twice with identical arguments: "cards/cards.png" at position 0,0, split into 13 columns and 1 row. Each call adds the same bitmap to the atlas at the same place, so the sheet is decoded and uploaded twice for no gain. My plan is to create the tiled region once in a local and pass it to both TiledSprite constructors, at 96,300 and 312,300. The back sprite uses a different asset and keeps its own createFromAsset call.

The risk is that the two sprites now share one TiledTextureRegion. I need to check whether the current tile index lives on the sprite or on the region. If setting a tile on mDealerCard changes the shared region, the player card would show the same face. In that case each sprite needs its own copy of the region, but the asset still has to be loaded only once. Other code that sets tile indices on these cards probably needs a look. A test or manual check should deal two different cards and confirm that each sprite shows its own tile.